The stop model class is still called Stop2, a leftover numbered name that makes no sense to anyone reading the code today. It shows up in the realtime formatters, the stop time view, the time data helpers, the station table entries and the stop factories. We want the model to be known simply as Stop across the codebase, Kotlin and Java alike. Behaviour must not change: same constructor, same fields, same formatting output. The point is to make call sites and KDoc read naturally and to stop new code from copying the confusing name.

Right now the formatter base class imports de.talnolor.model.Stop2 and takes it as the parameter type everywhere. That covers getTimeDescriptionText, getCountdownDescriptionText, getScheduledStopTime, getRealtimeStopTime, getMinutesUntilStop, getDelayMinutes and getDelayAsText. The KDoc links point to [Stop2] as well. These methods only read fields from the stop: departureTime, arrivalTime, rtDepartureTime and rtArrivalTime pick scheduled versus realtime coordinates depending on the preferDeparture flag. Nothing in their logic depends on the class's name.

The need is naming, not behaviour. The "2" suffix carries no meaning for readers, and I want the model to be plain Stop. The obvious alternative would be a typealias, Stop = Stop2, which lets callers migrate gradually. I'm rejecting it. Java callers such as StopTimeView and PairFirstSelector can't use a Kotlin typealias, so the old name would stay visible in half the code. Two names for one type is exactly the confusion I'm trying to remove. So I'm renaming the class itself and updating every reference in one go.

That puts the real work in the other files. RealtimeFormatter's getCountdownDescription, getDelayAsString, getFormattedCountdown, getFormattedTime and getTimeDescription all change signature. It also builds a placeholder directly through the positional constructor. Since I'm only renaming, that long argument list has to keep working exactly as it does now, and its comment mentions the type too. Other places need the same treatment: TimeData.create and the Stop.toStopTime extension, StopTimeView's StopTimeUpdate field and constructor and both setStop overloads, PairFirstSelector's Function2 type arguments, MiddleStopFactory.create's return type, and StationTableEntry's property and secondary constructor. Other files that aren't in this group probably still reference the old name, and I'll have to grep the whole project, including tests and Java sources.

Edge cases. StationTableEntry is @Serializable and holds the stop. I need to check how the stop class is serialized. A rename alone keeps field names unchanged, but if an explicit @SerialName is involved, or polymorphic serialization encodes the class name, then persisted or cached data could stop decoding. This needs a look before I assume it's harmless. I should also check whether an unrelated class named Stop already exists in some package that files import with a wildcard. A clash would silently resolve to the wrong type or fail to compile. ProGuard or R8 keep rules that name the class probably need updating too.

Inside this file, nothing changes except the import, the parameter types and the KDoc link text. The bodies stay identical, including the fallback to realtime time when there's no scheduled time. Because of that, I'm leaving the logic alone rather than tidying anything in the same change, so the review stays a pure rename.

For tests, the existing formatter tests should pass unchanged once they're updated to construct Stop. A useful pin would build a stop with known scheduled and realtime departure and arrival coordinates. It would then assert that getScheduledStopTime and getRealtimeStopTime pick the right field for each flag, and that getDelayMinutes gives the expected value. If serialization turns out to matter, I'd also add a round-trip test of StationTableEntry through the serializer, to confirm that stored JSON still decodes after the rename.